SwitchFunction cannot turn a JSON object member into text yet. When an entry of a JSON object (a string key paired with a JsonElement) is passed in under the kind code reserved for it, nothing renders it. We want it to produce standard JSON member text, with the key quoted and escaped, then a colon, then the value's JSON. For example, key a with value 1 gives "a":1. This matters so serialized objects come out valid.

SwitchFunction dispatches on kind. Some branches format entries, such as kind 8, which prints a preference key name and its value. Kind 10 has no branch, so a JSON object entry passed under it is not rendered as a member. I want the key written as a properly quoted and escaped JSON string, then a colon, then the value. A JsonElement's toString already yields its JSON text, so appending it is enough. The key is the hard part. Wrapping it in plain quotes would break on embedded quotes, backslashes or control characters. kotlinx-serialization-json already has printQuoted for exactly this, and reusing it keeps escaping consistent with the library's own output. It is internal, though, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The branch casts p to Map.Entry, the key to String and the value to JsonElement, the same way kind 8 casts its inputs. I should check the caller that uses kind 10. A test should pin down "a":1 and a key containing a quote or backslash being escaped.